String and screen-size lookups across the app go through a helper whose main string method carries the odd name getString4. Callers such as the feed popup menu's Delete and Report items should use one plainly named common utility instead, so call sites read clearly and consistently while the visible text stays exactly as it is.

In FeedMenu the popup menu picks its items by who owns the feed. When user.id equals ChatGuard.requireUserId() it adds feed_operate_delete at order 1, and otherwise it adds feed_operate_report at order 2. Both labels come from ResourceUtils.getString4. The name getString4 is unclear, and other places that need a string, a formatted string or the screen size reach for the same ResourceUtils helper. I am moving all of these call sites to CommonUtils, using getString, getFormattedString, getScreenWidth and getScreenHeight. Adding a better-named alias beside the old method would leave two ways to do the same thing.

The owner check, the item ids, the orders and the click listener all stay the same here. Only the label source changes. Every file that imports ResourceUtils has to switch its import, and I still need to confirm that CommonUtils resolves strings from the same resources and context. A quick check should confirm that the owner sees only "Delete" and everyone else sees only "Report", with the same text as before.